The meeting-join info fragment no longer builds against the current shared helpers. The click-throttling listener, the form-field model, the multi-select dialog, the options picker and the permission utilities have all changed how they are called, and the fragment still calls them the old way. The fragment needs to compile again and keep working exactly as it does now: the same image-count checks on submit, the department input showing only when "其他" is picked, the same selection limit, and the same camera and gallery denial messages. Without this, the join-meeting form cannot ship.

The fragment talks to several shared pieces. These are the submit button's SafeClickListener, the field object held in curMeetingInfoImageField and in the loop over info.imageList, the MoreCheckDialog for multi-select, OptionsPickerBuilder for single pickers, and PermissionUtils for reporting permission denial. Those pieces have moved on. The fragment still uses a named argument called block, reads imageList.size as a property, calls setShowDepartmentInput and setInputHospital on the field, calls setMaxSize on the dialog, calls an untyped build() on the picker builder, and passes a Context to showResult. Each of these no longer matches the declaration it targets, so the file fails to compile.

The fix is to follow each declaration as it now stands, not to wrap or shim it. The field model now exposes showDepartmentInput and isInputHospital as properties, so I assign them directly. The dialog exposes maxSize, so I assign meetingInfoField.moreSelectMax to it. The type behind imageList now exposes size as a call, so both checks become size(). ConfirmJoinMeetingInfoDialog needs the same change, so the form and the confirmation dialog keep agreeing. PermissionUtils.showResult now wants the activity, the same way CameraClick and GalleryClick now pass fragment.activity to showNotice, so I pass activity and keep 1 for camera and 2 for gallery. I could keep a Context overload in PermissionUtils, but that only hides the mismatch and splits the callers.

The picker's build() can no longer infer its element type. Here the builder is created with a trailing lambda and setPicker is called afterwards on a separate statement, so nothing fixes T at the build site. I give the type explicitly: JobBean for the job picker, UserQueryBean for the document-type and nation picker, and String for the plain option list. Those match what each setPicker receives. Declaring the type on the pvOptions variable would also work, but the explicit type argument changes less.

The click listener needs care. The listener now has a parameter called onSafeClick, so the named argument changes from block to onSafeClick. In AddExamInfoFragment, though, that same name carries the too-fast toast, and submitInfo is the trailing lambda. Here the empty {} is positional and submitInfos is bound by name. I still need to check the SafeClickListener signature to confirm that submitInfos ends up on the path that runs on a real click, and that the empty lambda is the too-fast handler as before. Otherwise submit would quietly do nothing.

Behaviour has to stay the same. With two or more images, the value is added and the loop moves on. For a required field with fewer images, submit is rejected. For an optional field, exactly one image is rejected with the please_complete toast, and zero images sends an empty value. The department input shows exactly when the picked name, selection condition or returned tag equals "其他". activity can be null once the fragment is detached, just as context could be. Whether showResult tolerates null still needs a look.

Other call sites of the same APIs have to follow. These include AddExamInfoFragment's text and showDepartmentInput assignments, the camera and gallery click handlers, the confirmation dialog, and presenters such as BigShotUsersTabPresenter, whose ListDataCallback is now constructed as a class and has nullable onError parameters. A test should pin down the image-count branches at 0, 1 and 2. It should also check that the department flag toggles on "其他" from all three sources, that the multi-select limit equals moreSelectMax, and that the denial codes stay 1 for camera and 2 for gallery. Finally, it should check that a single click on submit runs submitInfos while a second click inside 1200 ms does not.